When an expiring-item row's data has no "diamonds" entry, the stone count and stone labels keep whatever text the recycled view last held. The list then shows another row's stone count. Such rows should show blank stone labels instead.

In onBindViewHolder of ExpireAdapter, the row's color, day, month, time and message are set first. The message is set even when it is empty, so a recycled row never keeps old text there. Then obj.getJSONArray("diamonds") throws when the key is missing, and control leaves before txttotalStone and txtStone are written. The comment says only the stone labels are skipped. But because the view is recycled, skipping them means the previous row's count and its "Stone"/"Stones" word stay on screen. That is the bug.

I'll use the same approach as the message field: blank txttotalStone and txtStone before the call that can throw, then overwrite them on success. I could use optJSONArray or has() and branch instead. Clearing first is smaller, though, and it leaves the existing exception path alone, so the other fields still keep their values. I'll update the comment to say the labels end up empty. A test should bind a row that has diamonds, rebind the same holder with a row that lacks them, and check both stone labels are empty while the message and date fields are kept.